The tipster profile click handler opens a two-item popup menu through unclear casts and calls: `k.m_2` with `a(...)` to add items, and `k.w_2` with `b()` to show the popup. It also imports `UriBuilders` from `app.api`. That makes the popup hard to read and keeps it tied to names the rest of the app is leaving behind. The wanted outcome is the same popup, two items and listener, written against the standard AppCompat menu types and the current `UriBuilders` package.

Today the default branch in `TipsterProfileClickListener` builds a `CompanyFilterPrefs` popup on the activity and view. It casts `popupVal.menu` to `k.m_2` and calls `a(0, 1, 0, ...)` and `a(0, 2, 0, ...)` with two string resources. It sets a `CallbackDispatcher(27, activity)` as the menu listener. Then it casts `popupHelper` to `k.w_2`, and if `b()` returns false it throws when `e` is null. `CompanyFilterPrefs` already implements `MenuBuilder.Callback` and imports `MenuBuilder` and `MenuPopupHelper`. `ChatEmojiClickListener` is getting the same treatment. So I'm switching the casts to `androidx.appcompat.view.menu.MenuBuilder` with `add`, and `MenuPopupHelper` with `tryShow()`, which mirror the old calls one for one.

The show-or-throw fallback stays as it is, including the direct read of `helperVal.e`. I'm not folding it into a single `show()`, because that could change behaviour. The `UriBuilders` import moves to `app.net`. That package probably has to exist alongside this change, so it needs a check across the project. A test should pin down two things. First, exactly two items with ids 1 and 2 appear in order 0 with those labels. Second, an anchorless helper still throws the same `IllegalStateException` message.